The Entity callbacks onHit, onTerrainHit and getImpactDamage take parameters whose names differ from one subclass to the next and often mislead: "dmg", "pattern", "fromWeight", "playsCollSnd". Each parameter should carry one accurate name across the hierarchy, so readers can tell what is passed without tracing every caller.

Today Bunker declares onHit(Entity who, int dmg), onTerrainHit(Layer who, boolean playsCollSnd, int dmg) and getImpactDamage(int fromWeight). Other subclasses call the same things "pattern", "strength", "hitCount", "canSee", "direct" or "active". Fragment's handler is the clearest case. It advances age and smokeTimer by the int and lazily makes a trail floored at the sea level while the flag holds. So the int is probably an elapsed time step and the flag means the entity is in water. Calling these "dmg" or "playsCollSnd" invites misuse.

I will rename them all to Entity other, Layer layer, boolean water and int dt. That starts with the abstract declarations in Entity and then every override, Bunker included, along with the comments that use the old wording, such as Fragment's "while active". Renaming parameters changes no behaviour. Bunker still subtracts other.getImpactDamage(dt) from health and still returns MathUtil.toFixed(100). No new test is needed. The existing hit and terrain behaviour should still compile and pass unchanged. The remaining subclasses and callers still need a look so the names line up.